In the video cut bar, fixed-range mode should slide the whole window when either handle is dragged, and the window length must never change. Right now some drags that only move the window are refused because the duration check treats the window as if it changes length. Separately, a VideoCutView created from code (not XML) should get the same attribute defaults as one inflated from a layout.

In the drag handling, dragging the left handle checks `startX + distX >= 0` and then checks the span `endX - (startX + distX)` against `cutMinDuration` and `Math.min(videoDuration, cutMaxDuration)`. After that it moves `startX`, and in fixed-range mode it also moves `endX` by `distX`. So the check judges a span that never happens: one handle moved and the other still in place. When the window already sits at the minimum or maximum length, a drag in one direction makes that imagined span break a bound. The move is then dropped even though the real window keeps its length. The right handle has the same fault with `endX + distX - startX`. The fix is to compute the span the same way the update will be applied. In fixed-range mode both edges move by `distX`; otherwise only the dragged edge moves. I keep the edge checks as they are (`startX + distX >= 0`, and the end limit against `timeToPixel(videoDuration)` and `maxWidth`). One thing still needs a look: the left drag in fixed-range mode checks only the start edge, so probably nothing stops `endX` from passing the right limit, and the right drag likewise does not stop `startX` going below 0.

The single-argument constructor calls `init` without reading attributes. `readAttributes` with a null attribute set probably falls back to defaults. I need to confirm it copes with null before I call it there.

A test should put the window at exactly `cutMinDuration`, switch on fixed-range mode, and drag each handle both ways. Each move should be accepted, and the length should stay the same.